The drug-list click listener in the medicine record screen no longer matches the classes it talks to. The drug adapter now exposes its activity and drug list through accessor methods, not public fields. The router's navigation helpers are reached through its companion object, not as plain static methods. The listener still uses the old forms, so it fails to compile. Tapping a drug's edit control or detail control must keep opening the edit or detail screen with the same arguments as before. That includes the fallback from the Chinese brand name to the English one when the Chinese name is missing.

The listener reads an Integer tag as an index into the adapter's drug list and handles two cases. In the first, it reads the adapter's `activity` field and the entry at that index in `drugs`. It prefers the Chinese brand name and falls back to the English one when the Chinese name is null or empty, then calls `AppRouter.startEditMireNia` with the chosen name and the dosage. In the second, it passes only the medication code to `AppRouter.startMedicineDetail`. The field reads and the static-style router calls look like Java's view of classes that now expose properties and companion-object members. The adapter probably offers `getActivity()` and `getDrugs()`, and the router's helpers probably sit on `AppRouter.Companion`. I still need to confirm that neither helper is marked for static export; if one were, the plain static call would also work.

The fix is to switch each access to the accessor or `Companion` form and change nothing else. I could add static wrappers on the router or make the adapter fields public again. But that would change other classes just to suit one caller, and only this file needs to change. The branch logic, the casts, the null checks on `num`, the unused `AppConstants.TAG` locals and the early returns all stay as they are. If the tag index is out of range, `get` still throws, the same as before. An English name that is empty is still passed through unchanged.

A test should cover the three paths. A Chinese name that is null or empty leads to the edit screen with the English name and the dosage. A non-empty Chinese name leads to the edit screen with that name. The detail control leads to the detail screen with only the medication code. A tag that is not an Integer should do nothing.